Across the mod, several places cast registry objects and the player renderer's model to types they probably already have. These casts clutter the code, cause unchecked or raw-type warnings, and suggest the types are uncertain when they are not. The code should be cleaned up so it reads plainly and compiles cleanly, with no change in behaviour.

In the client events, both the pre and post render handlers cast `e.getRenderer().m_7200_()` to `PlayerModel<AbstractClientPlayer>`, and a comment points out that the cast is unchecked. The getter on a player renderer probably already returns that model type, so the cast adds nothing but a warning and an extra import. I will drop the cast and let `var` pick up the getter's own return type. I will also remove the unused `PlayerModel` import and the comment about the unchecked cast. The head and hat handling stays as it is. The hat's visibility is saved in `hatShown`, head and hat are hidden only when `openFor` is above 0.02, and in post the head is shown again and the hat goes back to its saved state.

Some of this needs a check. The inferred type must still expose the head and hat parts, `f_102808_` and `f_102809_`. If it does not, the build will fail, and that failure is the real check here. The same cleanup applies elsewhere. Block, Item and EntityType casts go from the registry lookups, the attribute registration and the baton check, and the explicit `Property` array goes from the state builder. A test should confirm that the project builds without those warnings and that the head and hat still hide and come back the same way while the player talks.